When an MSwDataDefPropsImpl is attached to a real parent in one owner role and a proxy owner is then set in a different role, the old parent is not cleanly detached. The proxy setters always clear the owner through the setter for the role being set, even when the object actually lives in another role. The old parent probably keeps the object in its child list while the object now points at the proxy. Switching owner roles through a proxy should fully remove the object from its previous parent, whatever role that parent held, so the model stays consistent.

Each owner-proxy setter in MSwDataDefPropsImpl follows the same pattern. It checks whether the proxy is already the owner in this role. If not, and the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed owner setter for this same role with null, such as `setHasSwDataDefPropsSwDataDefPropsOwner1097088111(null)`. Then it logs undo and stores the proxy. The comments say the real owner is detached "in any role" through the typed setter. The code does not match that claim, because the typed setter is tied to one specific relation.

The cause is the mismatch between the role being set and the role the object currently occupies. If the object sits under a SystemSignal as physicalProps, and someone sets a networkRepresentationProps proxy owner, the code calls the networkRepresentationProps typed setter with null. That setter reasons about its own relation, so it probably sees no existing owner in that role. It then clears nothing on the SystemSignal side. The SystemSignal would still list the object as its physicalProps after `mdfSetElementOwner` points the object at the proxy. That leaves a dangling half of a relation.

The fix is to branch on `isCurrentParentRole` for the role being set. When the object already sits in that role, I keep the typed setter with null, because it knows how to clear the opposite side of that specific relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever parent role it holds. I considered working out the current role and calling that role's typed setter instead. That would need a dispatch over every owner relation in every class. The generic removal does not care about the role, and the same condition is already used in these setters for the undo old value. I also keep the typed path for the same-role case, so that case behaves exactly as it does today.

The same pattern appears in all five setters here: networkRepresentationProps, networkRepresentation, swDataDefProps, McDataInstance resultingProperties and SystemSignal physicalProps. It also appears in sibling classes such as MDatatypeARRefImpl, MFlatInstanceDescriptorARRefImpl, MMcDataInstanceImpl and the RptSwPrototypingAccess implementation, and they all get the same branch. In MMcDataInstanceImpl, two setters also log null as the undo old value. There I align them with the others, logging the current owner when it is in this role. I update the comment in the first setter to describe both detach paths, and shorten the cross-referencing comments in the other setters.

There are several edge cases to handle. If the current owner is itself a proxy and not an `MDFObjectImpl`, nothing is detached, same as before. If the proxy is already the owner in this role, the outer check skips everything, unchanged. In the cross-role case, the undo log records null as the old value for this role, because the object was not in this role. Whether undo also restores the removal from the old parent depends on `mdfRemoveArtifactFromCurrentParentRole` logging its own change. That still needs a look.

A test should put an MSwDataDefPropsImpl under a real parent in one role, such as SystemSignal physicalProps. It should then set a proxy owner in another role and assert four things:
- the SystemSignal no longer references the object;
- the object's owner is the proxy;
- `isCurrentParentRole` reports the new role;
- undo returns the object to the SystemSignal.

A second case should set a proxy in the same role the object already holds and confirm the opposite side is still cleared through the typed setter.